Alert paging drops recent alerts. When a property's datapoints come back and are filtered against the "since" time, the newer ones beyond that time should all be collected before paging stops. Today the walk can stop early and miss alerts users expect to see.

In AylaAlert, the datapoints are sorted with Collections.reverseOrder(), so the newest is first, but the loop walks from size() - 1 down to 0. That means it starts at the oldest datapoint. The first datapoint that is not after query.since ends paging for the property. If the oldest one is at or before since, the walk stops right away, and the newer datapoints that should have been kept are probably never reached. The comment hides this by only saying "walks from the last element".

There are two ways to fix it: keep the reverse sort and walk from index 0, or sort ascending and keep the backward walk. I am sorting with the natural order so the loop and its index logic stay as they are, and I am rewriting the comment to say oldest first. This relies on Wrapped's compareTo ordering by createdAt ascending, which I still need to check.

Some cases must keep working. A null since keeps everything. isAfter is strict, so a datapoint exactly at since is still excluded. A test should feed unsorted datapoints on both sides of since, plus one exactly at it, and check that every newer one is kept and the rest are dropped.